The friends screen presenter no longer compiles against the current interactor and navigation APIs. The contacts interactor, the user interactor and the profile and chat navigation units now expose their values through explicit getter and setter functions, and the contact streams emit read-only lists instead of mutable ones. The presenter needs to use these APIs while behaving as before: the same loading, updating, restoring and navigation flows. Every path that stores a friends list should keep its own copy, so the state model never holds a list instance that the interactor emitted.

Right now FriendsFragmentPresenter reads values through property syntax: `contactsInteractor.contacts`, `updatableContacts`, `addContactUrl`, `userInteractorValue.userChangedSubject` and `selectedUserId`. It also assigns `companionId` and `data` on the navigation units as properties. Its three contact callbacks, `onGetContactsSuccess`, `onGetUpdatedContacts` and `onRestoreContactsSuccess`, each take a `MutableList<DisplayFriendModel>`, and so does `replaceContactsData`. Property syntax like this only resolves when the other side has a matching property or a Java-style getter. The interactors and navigation units now declare plain functions such as `getContacts()` and `setCompanionId(...)`, so it no longer resolves. The other presenters and MessagingService are being moved to the new accessors at the same time, so this file has to follow.

The fix is mechanical for the accessors. I call `getContacts()`, `getUpdatableContacts()`, `getAddContactUrl()`, `getUserChangedSubject()` and `getSelectedUserId()` directly, and use `setCompanionId(contactId)` and `setData(ChatNavigationData(...))` on the navigation units. The `ChatNavigationData` arguments stay the same: the selected user id, the chat id, `false`, and `SectionsNavigationUnit.SectionPage.Friends`. Only the way they reach the unit changes. The Rx chains also stay the same: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, and the same success and error handlers.

The type change matters more. The streams now probably emit `List<DisplayFriendModel>`, so the callbacks have to accept `List`. Method references like `this::onGetContactsSuccess` will not match otherwise. `stateModel.friends` is still a mutable list, though. `replaceContactsData` already stores `contacts.toMutableList()`, and its comment says it keeps a new list rather than the emitted instance. The update and restore paths assign the emitted list directly. With a read-only type that assignment no longer type-checks. I could cast the list to `MutableList`, but that would assume the runtime object is really mutable and would keep the presenter sharing a list the interactor may still hold. Copying with `toMutableList()` in both places fixes the type and makes all three paths consistent. I'll update the comment in `onGetUpdatedContacts` so it says a copy is stored, instead of saying the list is stored as is.

Edge cases: an empty emitted list still becomes an empty mutable list, so the show and update actions fire as before. Copying costs one list allocation per emission, which is fine for a contacts list. The copy is shallow, so `DisplayFriendModel` items are still shared. That is the same as what `replaceContactsData` already does. The ordering is unchanged: updates are subscribed only after the first full list, and `subscribeUserChangeSubject` still disposes the earlier listener before subscribing.

Other places still need a look. Any other caller of these interactors or of `ProfileNavigationUnit` and `ChatNavigationUnit` that uses property syntax will break in the same way. The state model's `friends` type should stay mutable, or the copies become pointless. I should also check whether `onGetAddContactUrlSuccess` expects a different type from `getAddContactUrl()`.

A test should stub the contacts interactor to emit a list and check that `stateModel.friends` is equal to it but is not the same instance, on the initial, updated and restored paths. It should check that `showFriendsAction` is set for the initial and restored paths and `updateFriendsAction` for updates. It should also verify that opening a contact profile sets the companion id, and that opening a chat passes the selected user id and the Friends section.